In the purchase order list tests, at least two tests reach an order's detail screen the same way. Each one opens the "Purchase Order List" screen, finds the RecyclerView, forces measure and layout at a fixed size, and taps the first row's detail control. That block is repeated word for word. The tests become harder to read, and any change to how the list is driven has to be made in more than one place. I want the tests to share this navigation step while still checking exactly what they check today.

Two tests in PurchaseOrderListFragmentTest, the edit test and the share test, repeat the same five statements. They open "Purchase Order List" through AppTestSupport.open, take the purchase_order_list RecyclerView from its view, call measure(0, 0) and layout(0, 0, 480, 800) so the rows exist under test, and then tap purchase_detail_order on getChildAt(0). After that each test asks AppTestSupport.shown(main) for the detail fragment. The block is pure setup and copy-pasted, so the reader has to scan it twice to see the tests differ only in what happens afterwards.

I'll move it into a private static helper at the bottom of the class, next to storeOrder, with a short doc comment saying it opens the first order's detail from its list row. It returns nothing because both callers already fetch the shown fragment themselves through AppTestSupport.shown. Returning the detail view would fit the share test but not the edit test, which calls shown(main) inline. Moving the helper into AppTestSupport or PurchaseOrderFragmentTest would be broader than needed, since only this class uses this sequence.

Behaviour must not change. The measure and layout values stay exactly as they are, and so does the tap on child zero, so the first stored order is still the one opened. The seed and storeOrder calls stay in each test before the helper, because the list needs that data. No new test is needed. The existing edit and share assertions should pass unchanged, and that is what shows the refactor is faithful.